Coin amounts and the wallet balance on the season sheet are still pulled from the general API client, even though coin formatting and wallet state now have their own home for the rest of the app. The sheet's price text, the paid-rewards list text and the "Solde : Ø" balance label should all get their figures from the same wallet source the other screens use. That way coins look the same everywhere, and the sheet no longer relies on the API client for presentation concerns.

Today the season sheet builds three coin strings through ApiClient. When there is a length, the price line goes through ApiClient.coinsString(price) and is filled into the "season.sheet.price" string along with the euros value. Otherwise it is "Ø " followed by the same formatted price. The paid-rewards line formats offer.paidCoins the same way and passes it as the "coins" argument next to the "objets" count. The balance label is the fixed prefix "Solde : Ø " joined to ApiClient.balanceText(). The rest of the code base is moving wallet concerns onto CoinWallet. Route setup already sets the wallet owner flag through CoinWallet.INSTANCE.getWalletOwner(), catalogue lookups read getCosmeticCatalog(), and the network helpers call CoinWallet.requestApi. This sheet is one of the places left pointing at the old API client.

My plan is a direct swap. I use CoinWallet.INSTANCE.formatCoins for the three amounts and CoinWallet.INSTANCE.balanceText() for the label. I go through INSTANCE rather than static members because the other Java callers reach the wallet that way. The string keys, argument names, the "Ø " and "Solde : Ø " prefixes, the styles and the length check all stay as they are, so only where the text comes from changes. One thing to check: formatCoins needs to accept the same kinds of value as coinsString did, both price and offer.paidCoins. I also need to make sure nothing else in this file still imports or touches ApiClient.

For tests, I would render the sheet once with a positive length and once without. The formatted price should appear in both branches. The paid-rewards text should include offer.paidCoins. The balance label should match CoinWallet's balanceText with the "Solde : Ø " prefix.